The compilation-based music set pagination source no longer matches the shared pagination and result contracts that the other music set sources and the presenter now use. It still relies on the old result import, the old page method name, the old page number field and the nextPage/pageToken response shape. It needs to compile against the current contracts and report page progress like its siblings.

Right now ObreLioByCompilationPaginationDataSource imports ResultWrapper from common and overrides getItemsChunk. It requests a page using page.number and builds a PageItem from data.obreLio, with a MusicSetPageExtra made from nextPage and pageToken. The query and list sources have already moved to result.ResultWrapper and fetchPage. They read page.requestedPage and fill the extra from the response's currentPage and lastPage. So this class is the one left behind, and it probably won't compile against the updated PaginationDataSource and MusicSetPageExtra. I'll follow the same pattern as the siblings rather than write an adapter. A shim for the old nextPage/pageToken shape would keep two paging models alive. The pager should judge whether more pages exist from the current and last page numbers.

The branch that handles missing data keeps treating an absent payload as failure and passes only the error along. I still need to check three things outside this file. Does getObreLioByCompilation now return a response with items, currentPage and lastPage? Is toResultWrapper available on it, given that the siblings import result.toResultWrapper explicitly? And is the PageItem parameter now called pageList, as in the sibling sources? A test should pin down three behaviours. The requested page number must reach the data source. currentPage and lastPage must land in the extra. A null payload must yield a ResultWrapper that carries only the error.